The main screen's pager adapter refers to the support library's fragment pager, its fragment manager and its overridden methods by unclear one-letter names: k, o, a, b, c, and a second b with a different signature. This is hard to read, and it probably does not build against the standard support library. The adapter should use the library's real public type and method names. Paging, tab titles with icons, and tracking of the current fragment should behave exactly as they do now.

MainPagerAdapter extends a class named o and takes a k in its constructor, which is then passed to super. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and c(int) to build the tab title: it fetches the tab icon with ContextCompat.getDrawable and places it in an ImageSpan, with a comment noting that bounds must be set first or the drawable draws at zero size. A second b, taking a ViewGroup, an int and an Object, updates currentFragment when getCurrentFragment() differs from the object, then calls super.b. Overloading b for both the page count and the primary-item callback is confusing. The pager probably cannot reach these methods through the public support API.

I'll switch to FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount, getPageTitle and setPrimaryItem, including the super call. I'm not keeping the short names with explanatory comments, because @Override only protects us when the names match the real superclass methods, so the compiler then catches any mismatch. The method bodies stay as they are. The other pager adapters need the same renaming, and I still need to check that whatever constructs MainPagerAdapter passes a support FragmentManager. A test should check that getCount equals the size of the fragment list, that getItem returns the fragment at each position, that getPageTitle returns a spannable holding the icon, and that setPrimaryItem sets the current fragment.